The camera capture keys and the key registry they rely on go by opaque names: a key type called vc2, a registry field c, and helpers kh5 and zz2. Anyone reading or testing the key definitions has to guess what these are. The keys, the registry and their tests should read clearly, and behaviour should stay the same.

Right now CameraCaptureKeys declares its three keys as vc2. It builds each one in a static block by passing zz2.a(SomeClass.class) and a name string to kh5.a. It also pulls vc2.c into a local HashMap that nothing uses. The test reads the same registry through vc2.c and checks that each key's registry entry and key.type.cls line up, checking key.name only for the extension-mode key. None of these names say what they mean, so I'm renaming them throughout. vc2 becomes MetadataKey, its static map becomes keysByName, the factory becomes MetadataKeys.create, and the class-wrapping helper becomes ClassReference.of. I'm dropping the unused registry local and its HashMap import.

This is a rename only. The key names, the value types and the registration on creation should all stay as they are. Every other caller of the old names probably needs the same update, so I still have to look through the project for them. The test should keep pinning down three things. Each key is registered under its full androidx.camera.camera2.pipe string, and the extension-mode key's name is that string. Looking that name up in MetadataKey.keysByName returns the same key instance. Its type.cls is Integer, Object or Boolean as declared.